The concrete connection manager class is named ConnectionManager2, and its names do not say what things do. Its executor field is called executor2, and the abstract method that unbinds a connection is called bindKey even though it unbinds. Anyone reading the service handler callback or the manager has to reconstruct what each name means. The class, the field and the method should have names that describe their roles, and every reference, including the handler callback that removes idle connections, should use them consistently. Behaviour must not change.

Today ServiceHandlerCallback holds a ConnectionManager2 owner. In handleMessage it locks and reads the shared connection map through the static ConnectionManager2.getConnections. For what == 0 it removes an entry that is ready to unbind, first calling stopWithTag if it has timed out. For what == 1 it inspects entries whose state is 3. The logic is fine, and the only problem is naming. ConnectionManager2 reads like a second version rather than the one implementation of ConnectionManager. executor2 is really the fallback used when bindWithExecutor gets a null executor. And bindKey is what unbindService delegates to, so its name says the opposite of what it does.

I am renaming the class to ConnectionManagerImpl, the field to defaultExecutor and the abstract method to unbind. Keeping a deprecated alias would only leave the confusing names around, so I am not adding one. In this callback only the type references change: the owner field, the constructor parameter, and the static getConnections calls that both the synchronized blocks and the map lookups go through. Locking on the same map object has to stay exactly as it is.

Beyond this file, ConnectionManager's static instance field and its factory have to construct the renamed class. unbindService has to call unbind, and the abstract declaration and its override need the new name. Other callers of ConnectionManager2 or bindKey, such as ConnectionState, probably need the same update and still need a look. A test should check that a what == 0 message removes a ready entry from the map, and that unbindService still reaches the implementation's unbind.